When the app comes back from the background, the map activity runs the whole sign-in flow again. It shows the "Signed in as" toast a second time, rebuilds the map, and never restarts location tracking that pause stopped. Separately, a long press while viewing bookmarks reapplies the filter and makes the hidden common markers reappear. Returning should keep the existing map and resume tracking, and bookmark mode should keep common markers hidden.

Right now onStart stores the cached account and calls loginAs(account, false) whenever that account is non-null. That happens on every start, including a restart after stop, so the map and cloud setup run again and the sign-in toast repeats. onPause disables locServices, and the comment there says onResume never re-enables it. After a trip to the background, tracking stays off until something like MoveCameraToLocation runs. I plan to call loginAs only when this.account is still null, which means the first start. I will also move the this.account assignment after that check so the test reads the previous value. On later starts, if mMap exists, permission is granted and locServices.enabled is false, I will call locServices.Enable. I will update the onPause comment to match. I am not moving re-enabling into onResume, because that would change the contract the comment describes.

The snapshot callback has a hard-coded if (true) that always calls SetFilters(VisibilityFilter). I will gate it on ShowingCommon. Tests should check that a stop/restart/resume keeps a single map child and the same cloud, shows no toast and re-enables tracking. They should also check that a long press in bookmarks mode leaves shared markers invisible.